The int argument passed to the form, page and endless-section constructors has a different, often misleading name in each class: stringTableInx, branch, ignored, offset and others. In Form__BOR007 it is really the slot where the form registers itself in node. I want one accurate name everywhere, so readers stop misreading its role.

Both Form__BOR007 constructors take an int called stringTableInx. The single-name constructor forwards it to the String[] constructor. That constructor passes it to super and then stores node[stringTableInx] = this. So the value is not a string-table index at all. It is the position this object takes in node. The sibling classes make the confusion worse. The same argument is called i, n_, o, branch, offset, ignored, inSerial, sessionNo0 and theArrayIndex, and "ignored" is plainly wrong since the value is forwarded. Many of those classes also call the Section argument something other than parent.

I'm renaming the argument to nodeId, and in several of the sibling classes the Section argument to parent, and changing nothing else. The delegation, the 112-slot attr array and the late name = {suffix} assignment all stay as they are. The comment above the store still says "stringTableInx must be below 112". It needs a look so it doesn't name a parameter that no longer exists.

Because this is purely a rename, behaviour must not change. A test should pin that constructing with a given id puts the instance at node[id], and that the single-string constructor still ends with name equal to {suffix}.